The JSON serialization helper always returns compact, single-line JSON, even when a caller asks for pretty-printed output. Callers who want readable, indented JSON, for example when inspecting generated chart configuration, get compact output instead. The pretty-print request should be honoured.

Right now the method registers the `ColorSerializer` and `NvAmSerialChartItemSerializer` on the global `SerializeConfig`, then calls `JSON.toJSONString(object, filter)`. A `prettyPrint` value is already in scope, probably as a method parameter, but nothing reads it, so the flag has no effect. The fix is to branch on `prettyPrint`. When it is true, I pass fastjson's `SerializerFeature.PrettyFormat` along with the same filter. When it is false, I keep the existing call unchanged, so compact output stays byte-for-byte the same for current callers. This needs the `SerializerFeature` import.

I keep the `PropertyFilter` in both branches so filtering behaves the same either way. Serialization goes through the same global config in both cases, so colors and chart items should still use their custom serializers. A test should check three things: compact output is unchanged when `prettyPrint` is false, output contains line breaks and indentation when it is true, and both outputs parse to the same structure with filtered properties still left out.